When the "more apps" list on the home screen opens an app's store link and no app on the device can handle it, the home screen crashes. Tapping a link should never crash the app. The user should instead see a short message saying that no app can open this link.

Today AppListAdapter tries to start the link's ACTION_VIEW intent. If that throws ActivityNotFoundException, it retries the same link without the task flags. The retry is not guarded, so on a device with no browser or store app the second startActivity throws as well, and the exception escapes the click handler. The retry is still worth keeping for devices where only the flags were the problem. I'm wrapping it in its own catch and showing a "No app can open this link" toast from there. I'm not adding a resolve check up front, because catching fits the existing retry and also covers the case where resolution succeeds but the start fails. The offline branch, which shows "No Internet Conection Available", stays as it is.

For the test, I'll extend the existing HomeTest flow. It first saves the active NetworkInfo and sets it to null to check the offline toast. It then restores that NetworkInfo so the online path runs. Next it turns on checkActivities on the application shadow so unresolved intents throw. Finally it clicks the first app entry and asserts that the latest toast is the new message.